The about screen draws its two developer buttons and its back button through the media dialog helper. Other parts of the app, such as the icon and colour-picker buttons, go through a separate surface composable. The result is that text buttons across the app are built by different helpers that take different arguments. We want every plain text button, including the three on the about screen, to go through one shared button entry point. That way the buttons look and behave the same everywhere, and the older per-area helpers can be retired without each screen keeping its own button path.

Right now the about screen calls DialogShims.button with four arguments: a null modifier, the upper-cased label, a null colour, and the click callback, followed by the composer and 0. It does this for the first and second developer buttons, which use remembered ClickCallback wrappers with indexes 0 and 1. It does the same for the back button, which is passed backAction directly. Meanwhile IconComposable and ComposeLambda7 reach the same kind of button through SurfaceComposable.drawSurface and textButton. Those calls take an extra boolean, two floats and a defaults mask, and the argument order differs.

I'm moving all of them to ButtonShim.button with a single signature: modifier, text, colour, the boolean, two floats, the onClick, the mask 121, then the composer and 0. For the about screen's three calls I pass false, 0.0F and 0.0F so the defaults mask covers them. I'm matching what the plain IconComposable cases pass rather than inventing new values. I'm not widening DialogShims to accept the extra parameters, because the point is to have one helper and not a second one that mirrors it.

With those calls gone, the DialogShims import leaves this file. Nothing else here seems to use it, though whether other files still need it is worth a check. The remembered wrappers stay as they are, and so does the direct backAction on the back button. The colour-picker case in IconComposable that passes true and mask 113 needs its own look. Related dialog code moves from its private types to FontWeight and AnnotatedString. A test should confirm that each of the three about-screen buttons still shows its upper-cased label, fires the correct callback, and that the back button still triggers onBackClick.